When a picked or queued photo is deleted before its upload, the app behaves as if the connection were lost. It returns nothing and shows no useful message. A missing file should instead be refused clearly with "File not found." so the user knows to pick another picture.

Today uploadFile in FileHelper returns null whenever no reply comes, and its doc comment lists a missing file among those cases. Callers probably read null as a network failure. A missing file most likely surfaces as a FileNotFoundException during the upload. That exception currently falls into the generic Exception branch and goes through failure(e), which evidently does not report it as a clear refusal. My plan is to catch FileNotFoundException on its own, ahead of the generic catch, and return new Response(false, "File not found."). I will also update the comment so it says a missing file gives a failed Response rather than null.

Callers need a look too. AddMomentActivity turns any unsuccessful resp into null, which throws the message away, so it should return resp itself. Tests should check two things: re-sending a moment whose picture the earlier upload deleted shows the "File not found." toast and keeps the activity open, and a profile photo path that no longer exists shows the same toast.